The directions presenter injector still declares its optional navigation-event dependency with the opaque `com.google.common.a.bb` wrapper. Other classes that receive the same dependency are moving to Guava's `com.google.common.base.Optional`. Until this injector uses the same type, the dependency graph mixes two wrapper types for one binding. It should consistently supply `Optional<NavigationEvent>` so the injector matches its consumers and the code stays readable.

The injector stores a provider field `optionalAnalytics` typed as `f.b.b_2<bb<NavigationEvent>>` and takes a constructor parameter of the same type. `bb` is an unclear short name that is used where an optional value belongs. Its `a()`/`b()` calls elsewhere line up with `isPresent()`/`get()`. Consumers such as the directions footer model and the directions dialog presenter are switching to `Optional<NavigationEvent>`. Leaving this injector on `bb` would put a type mismatch in the generated wiring, so the import, the field and the constructor parameter all move to `com.google.common.base.Optional`. This file only stores and forwards the provider, so no presence checks here need rewriting.

I prefer switching the type outright to adding an adapter between `bb` and `Optional`. An adapter would keep two names for one concept alive. Whatever module provides the `NavigationEvent` binding probably also has to produce `Optional` now, and I need to check every other injector or factory that still mentions `bb<NavigationEvent>`. A test should confirm that the injector wires a present `Optional` through to the presenter and also handles the absent case. When the event is absent, the footer model should skip the ready-future callback.